On the archive ground tree, clicking a node is supposed to show in the embedded list only the records under that node. Today the list is not narrowed this way. Clicking a store room should list just the shelves in that store's areas. Clicking an area should list just that area's shelves. Clicking a shelf should list just its floor sections. With several stores, users see shelves and sections that belong elsewhere, which makes it easy to pick the wrong location when shelving archives. Each node's list needs to be limited to what actually lies beneath it.

When a tree node is clicked, the plugin builds a list show parameter that targets eafc_box_data_list. It picks the bill form by node type: floor part config for type "3", shelf config for types "2" and "1". It then puts the node id into a custom parameter map under eafc_shelf_config_id, eafc_store_area_id or eafc_store_config_id. Nothing in this method turns those entries into a list filter, so the embedded list can show every row of the form. Another list plugin might read them, but the new test expects strict scoping and that needs checking. I would rather not rely on an unnamed consumer of custom params, so I plan to drop the map and set a QFilter directly on the list filter parameter.

For a shelf node I filter sections on eafc_shelf_fid equal to the node id. For an area node I filter shelves on eafc_area_fid. A store node has no direct link on the shelf config, so I load the eafc_store_config_base record with BusinessDataServiceHelper.loadSingle. I collect the primary keys of its eafc_entryentity rows, which are probably its areas, and filter eafc_area_fid with "in". Two edge cases need a look: a store with no area rows gives an empty "in" list, and loadSingle may return null for a stale id. The existing setSelectedRow handling for type "3" stays as it is. Once the map is gone, the Maps and Map imports are unused, and Collectors is needed.

A test should build a second store with its own area, shelf and section. It should then click the first store, the second store's area and a shelf of the first store. Each click should list exactly the expected primary keys and nothing from the other store.